Requests that need the logged-in user's identity do not all read it from the same SettingsStore fields. Some use the uid2/sub2/language2 accessors, some use fields whose names do not match what they send. Every request should send the same user id, member id, signature and language.

Today pointSmallProduct builds its mall request from SettingsStore.uid2, sub2 and language2, and signs with AppUtils.sign(uid2). Other request helpers do the same, and two task classes fill "uid", "member_id" and "language" from stateCode, nickname and oneKeyLogin. Those names say nothing about a user id, member id or language. With several parallel names for the same session data, it is easy for a request to send the wrong value or a stale one. I cannot tell from these lines whether uid2 always holds the same value as uid.

I am moving every request onto one set of fields: SettingsStore.uid, sub and language. The signature must be computed from the same uid that is sent, so I change the "sign" argument together with "uid" in each place. The page parameter and the runCatching error handling stay as they are. Any remaining readers of the old accessors probably still need a look before those accessors can go. A test should capture the form parameters of this request and check that uid, member_id and language come from uid, sub and language, and that sign matches AppUtils.sign(uid).